In the registration screens, the Java fields that hold the text labels are named after their generated layout ids: textView5 for the "next" button label in CompleteRegistrat, plus textView2 and textView3 in the captcha screens. A reader cannot tell what these fields are for without opening the layout. The fields should have names that say their role, such as the next-button label or the hint text, used consistently across these activities. Behaviour must stay exactly the same.

In CompleteRegistrat, the field textView5 is bound to R.id.textView5. The only comment on it says it is the button. The two text watchers on the password and name fields set it to white when the next button is enabled and to gray when it is disabled. So the field is the caption of ComReg_next_btn. Its name gives no hint of that. The same pattern appears in Fill_the_captcha (textView3 for the next label, tv2 for the hint) and in InputCodeActivity (textView2 for the hint). I want one naming scheme across these screens: next_tx for a next-button caption and hint_tx for a hint line.

I am renaming only the Java fields and keeping the layout ids as they are. Renaming R.id.textView5 would also be cleaner, but it would mean editing the XML layouts. Other code may also refer to that id, and I would have to check before touching it. A field rename stays inside each class, so it carries no risk to anything else. In CompleteRegistrat, the rename covers the declaration, the findViewById assignment, and the four setTextColor calls in the two watchers. Any use I miss will fail to compile, so nothing can slip through silently.

The enabling logic stays exactly as it is. That includes the 6 <= password.length() check, the null checks on password and realName, and the white/gray colours. A manual check is enough to confirm nothing changed. Typing a password of six or more characters with a name filled in should turn the caption white and enable the button. Shorter input should leave it gray and disabled.